The class-list parser calls each record it reads from the "ds" element of "NewDataSet" `nonce`. That name is misleading: it is just one data row, not a one-time value. The same misleading name is used in the other "ds" parsers, such as the course, card-info and degree parsers. I want the per-record variable to have a name that says what it holds, consistently across these parsers, so the code is easier to read. Parsing behaviour must not change.

In `GetClassDataParser`, "ds" is handled in two shapes. When it is a single `JSONObject`, the parser reads "classid" and "className" directly. When it is a `JSONArray`, it loops over the entries and checks both the lowercase and uppercase spellings. In the array branch, the uppercase key is checked second, so it wins when both spellings are present. In both branches the current entry is held in a local called `nonce`. Nothing about that value is a nonce. It is just a row of the dataset, so the name makes readers look for a meaning that is not there.

I am renaming it to `row`. That matches how the data is shaped: a dataset whose "ds" holds one or more rows. A longer name such as `classRow` would have to be different in every parser. `row` works the same everywhere, which keeps the parsers reading alike.

The change is purely a rename. Every key string, every `has` check, the order of the checks, the `get(...).toString()` calls and the existing comments about precedence all stay exactly as they are. The same rename has to be made in `GetCourListParser`, `GetCardInfoByParser`, `GetDegree1Parser`, `GetDegree1LevelNameParser` and probably a few other parsers that use the same pattern. I will search the project for any remaining `nonce` locals. Tests should confirm that behaviour is unchanged. They should check that a single-object "ds" and an array "ds" both produce the same `ClassModel` values as before, and that an array row containing both "classid" and "CLASSID" still ends up with the uppercase value.